The interstitial ad loader requests ads even when the user has not given consent. Ads must not be requested until the user's consent allows it. Callers waiting on a load should still carry on right away, just with no ad held.

Today loadAd in AdLoader only checks hasAdUnit(). If that is true, it runs the onLoaded callback at once and returns. Otherwise it goes on to request an interstitial. Consent is not checked anywhere on this path, so a user who declined or has not yet answered can still trigger ad requests. The UMP SDK exposes canRequestAds() on the consent information for the context. I'll add that as a second early-return condition next to hasAdUnit(). That reuses the existing contract: the callback runs once, isLoaded reports false, and callers such as the screen flow simply go on with no ad. I could gate this higher up, in each caller. Putting it in loadAd covers every caller at once.

I'll update the Javadoc to say that consent gates the request. Tests have to change too. The ads setup test probably needs consent marked as given so that existing loads still happen. The screens test should check that without consent the user moves on at once with no ad events, the same as a premium user.